The response-parsing code in FundStruct casts the result of reader.readByte() to int in several places, for the price format and for the percent and gain fields. These casts add noise and probably trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

FundStruct reads a byte for the price format in two places, once into the existing priceFormat field and once into a local before the four prices. It also reads percent and gain as bytes. Each time it writes (int) reader.readByte(). If readByte returns a byte, assigning it to an int already widens it with sign extension, the same as the explicit cast. If it already returns an int, the cast does nothing at all. Either way the cast is redundant, and removing it cannot change any value, including negative bytes. I still want to check the readByte signature to confirm that.

I am dropping the cast rather than masking with 0xff. Masking would change how values of 128 and above are read, and that is a behaviour change, not a cleanup. The wire read order stays untouched. Similar casts in other files are not part of this sweep. No new test is needed beyond making sure existing parsing tests still pass.